The POD and PDR detail screens handle network failures badly. If the ID token fetch fails, nothing is reported and the screen just sits there. If the request comes back with a connection-error message instead of a server error, it is treated as no error at all. And when an error does get shown, the screen can crash on a bad cast or a missing exception message. Every failure should show a readable error instead of hanging or crashing.

Right now the POD view model only registers an addOnSuccessListener on the task from getIdToken(false). When the token fetch fails, none of the LiveData changes and the UI gets no signal. Inside the coroutine, a non-null response that is a String still sets _responseGetPODDetailsSuccess to true. But only a ServerError sets _responseServerPODSuccess to false, so the String is dropped. That String is probably what the request layer returns for connection errors. The catch block sets _podDetailsRequestSuccess to false but leaves podException unset. The activity then calls localizedMessage!! on it and crashes. The activity also hard-casts response to ServerError, and the consumption observer reads response when it should read consumptionResponse.

I'll add an addOnFailureListener that stores the exception in podException and sets _podDetailsRequestSuccess to false. That reuses the existing "request failed" path and avoids adding a new flag. I'll treat String the same as ServerError when setting _responseServerPODSuccess, and record the exception in the catch block. The PDR view model and activity get the same treatment so the two screens match. In the activities, the casts become safe casts that fall back to the String message and then to a generic string, and the !! gives way to the reception-error strings. Tests should check three things: a failed token task sets the request flag to false and records the exception; a String response sets the server flag to false; and the activity shows the String as the message without crashing.